When the network location provider is disabled, the start-up location lookup never calls its callback. Whoever waits for a weather result waits forever. It should report the failure right away, the same way the lookup already reports errors and timeouts.

Right now StartLocationListener asks the LocationManager for the enabled providers and only requests location when NETWORK_PROVIDER is among them. If it isn't, the if block is skipped and nothing else happens. The callback is never invoked, and the comment even says so. A caller that shows a loading state or awaits a WeatherBean? gets stuck. I'll add an else branch that launches on AppScope and goes through onLocationError(callback), the same path the failure cases probably use. That keeps error reporting in one place instead of calling callback(null) directly. I'll also update the comment to say the error is reported.

LocationCallback has the same gap and needs the same fix. There I'll report null on the main dispatcher. The isLocated/job race guard doesn't matter in this branch because no request is started. A test should turn the network provider off with the shadow LocationManager, run both lookups, and check that each one reports null promptly, with exactly one result per lookup.